The callback interface that the live course fragments use to talk to their host activity is named OnFragmentInterctionListener, which is misspelled. The error message in LiveTiweiquFragment already says "OnFragmentInteractionListener", so the name and the message don't agree, and the typo makes the type hard to find. Give the interface its correct spelling everywhere it is used, with no change in behaviour.

Today the interface in the fragment.inter package is declared as OnFragmentInterctionListener. LiveTiweiquFragment imports it, types its mListener property with it, and checks the attaching context against it in onAttach. When the check fails, it throws a RuntimeException whose text spells the name correctly. LiveKechengFragment casts the context to it, and the abstract LiveActivity implements it. The whole problem is the misspelled identifier. I'm renaming the interface itself rather than adding a correctly spelled alias or typealias, because an alias would keep both names alive and leave the typo in place.

Kotlin and Java both refer to the type by its simple name, so every import, cast, `is` check, property type and implements clause has to move in step. Missing any of them breaks compilation. Besides LiveTiweiquFragment, I have to update LiveKechengFragment, LiveActivity and the interface declaration, and I probably have to rename the declaring file to match. Other implementers or users probably exist and still need a search. The method signatures such as sendGift stay as they are. The check that matters is a clean build, plus a fragment attaching to LiveActivity without throwing.